In the job detail screen, the remembered state flag for the "no show" prompt is declared apart from the related per-job state such as `rated` and `contact`. It should sit with those related flags so the state block reads coherently and is easier to maintain, with no change in behaviour.

Inside `JobDetailScreen`, every piece of per-job state is created with `remember(jobId) { mutableStateOf(...) }`. `askNoShow` is declared near the end, after `refresh`, `askAck` and `acked`. It is a follow-up prompt about the outcome of a job, so it belongs beside `rated`. `rated` sits with `contact` and `canChat`, which describe what the viewer can do after a job is assigned. Where it sits now splits that group for no clear reason.

I only move the declaration to just after `rated`. I do not rename it or change its initial value. It is still keyed on `jobId`, so it still resets when the job changes. Moving a `remember` call changes its slot order but not its behaviour, because the call is unconditional within the same composable. None of the declarations around it depend on its position. `askNoShow` is not one of the arguments passed to `JobInterestCountFetcher`, so that call needs no change. No new test is needed. I only need to check that the screen still compiles and that the no-show prompt still opens and dismisses as before.